The code reaches the same DataStore-backed preferences (bookshelf, compat, reader, user) through several different accessors. Some callers use `bookshelfPreferencesStore`-style properties from the `datastore` package. Others call `getBookshelfPreferences()` or `getUserPreferences2()` functions, some in `datastore`, some in `datastore.serializer`. Because the names and locations vary, it is unclear which accessor is the right one, and there is a real risk of the same file being opened twice. I want every caller, including `HomeActivity`, to go through one consistent accessor per preference store.

Right now `HomeActivity` imports `bookshelfPreferencesStore`, `compatPreferencesStore` and `userPreferencesStore` from the `datastore` package. It uses them in four places. It keeps the bookshelf store's flow active from CREATED with an empty collect. It watches compat `dynamicBlur` while STARTED. It refreshes the view model when the user `token` changes. It rebuilds the page when `lightTheme`, `darkTheme` or `inkScreen` change. Other classes reach the same stores through `getXxxPreferences()` or `getXxxPreferences2()`. DataStore expects a single instance per file in a process, so parallel accessors with different names are a trap. It is also hard to tell which name is canonical.

The repositories, `SessionModule` and `UserSession` are moving to Context extension properties in `datastore.serializer`: `bookshelfPreferences`, `compatPreferences`, `readerPreferences`, `userPreferences`. I'll point this activity's imports at the same properties and rename the four call sites. I won't keep the old `...Store` names as aliases, because that would preserve the ambiguity this is meant to remove. The operator chains stay as they are, so the behaviour of each collector should be unchanged. That includes the `distinctUntilChangedBy`/`distinctUntilChanged` filters and the lifecycle states. This holds as long as the new properties return the same singleton DataStore the old ones did. I still need to confirm that in the serializer package.

Other files change as well. The old definitions in the `datastore` package probably go away once nothing imports them. Any callers not covered here still need a look. A useful test checks two things. First, that the property returns the same instance on repeated access. Second, that a token change triggers `refresh()` in this activity while edits to other user fields do not.